The push manager reports subscription progress to callbacks by passing bare integers: 3 when a subscription finishes, 4 and 5 around container deletion, and 6 when an unsubscription finishes. A reader cannot tell what each call means without looking up the state codes elsewhere, and a wrong digit would go unnoticed. Every state notification in this class should use the existing named state values so the intent is clear and the code stays in step with the state definitions. The numbers sent to callbacks must not change.

Right now each path in this class that ends a subscription early or normally calls `callback.subscriptionStateChanged(3)`. That covers a null cloned key, an invalid key caught by the `isEu` check, a key with an error, the dummy container, the case where no task is added, the case where merging into a pending task fails, and the similar branch for the collection of not-initialized containers. The two release paths call it with 6 when there is nothing to release. `ReleaseTask.process()` sends 4 before releasing through `IPushSessionManager`, then 5 and 6 afterwards. All of these are bare numbers.

The literals are the problem. Nothing at the call site says that 3 means "subscription completed" or that 4, 5 and 6 describe the deletion and unsubscription sequence. Someone reading `ReleaseTask` has to guess that 5 is "deletion done" and 6 is "unsubscription completed". A typo such as 3 where 6 was meant would compile and be hard to spot in review. The callback's state contract is defined elsewhere, so this class should refer to it by name.

I plan to use the named constants `SUBSCRIPTION_COMPLETED`, `CONTAINER_DELETION_STARTED`, `CONTAINER_DELETION_DONE` and `UNSUBSCRIPTION_COMPLETED` without qualification. They are probably declared on `IPushManager`, which this class implements, or on an interface it inherits, so they are already in scope. I still need to confirm where they live and that their values are exactly 3, 4, 5 and 6. Otherwise this cleanup would quietly change what callbacks receive. I could add private constants in this class or qualify each use with the callback type. Private copies would create a second source of truth that could drift, and qualifying every call adds noise when the inherited names already resolve.

The change is meant to preserve behaviour. Every branch should send the same value at the same point as before. Ordering matters most in `ReleaseTask.process()`: deletion started before the session manager release, then deletion done, then unsubscription completed. That order stays the same. The `callback != null` guards also stay. In the branch that checks `container.isInitialized() || container.hasError() || !mergeIntoPendingTask(...)`, the call sits inside an existing callback check, and it remains unguarded there as it is today.

No other file needs to change if the constants are already visible, which the plan assumes. I should search the class for any remaining literal passed to `subscriptionStateChanged` so nothing is missed. `QuotePushTask` and other code that reports states might use literals too, but that is outside this class and only worth a look.

Tests should fix the observable sequence rather than the source text. For a subscribe call with a null or erroring key, the callback should receive exactly one notification equal to `SUBSCRIPTION_COMPLETED` and get the dummy or error data back. For a release with nothing to release, it should receive `UNSUBSCRIPTION_COMPLETED`. For `ReleaseTask.process()`, a recording callback should see `CONTAINER_DELETION_STARTED`, `CONTAINER_DELETION_DONE` and `UNSUBSCRIPTION_COMPLETED`, in that order. A simple assertion that these constants equal 3, 4, 5 and 6 would also guard against a later renumbering silently changing the callback contract.